The adapter that shows news items on the home screen picks its threads through unclear helper calls (`pd.a_2.c()` and `vc.a_2.a()`). Nobody reading it can tell which thread the diff work runs on or where results are delivered. The scheduling should use the standard, readable RxJava schedulers, as elsewhere in the app.

In `NewsHomeAdapter.updateNews`, the code wraps the new list in `Flowable.just(newItems)`. It subscribes on `pd.a_2.c()` and observes on `vc.a_2.a()`, then calls `applyDiffResult` with a `DiffUtil.calculateDiff` result. Those names say nothing about what they do. From how they are used, they are probably an IO scheduler and the Android main-thread scheduler. I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The same swap goes into the presenters, fragments, activities and `BaseListAdapter` that use this pattern, so every use reads the same way. I am not adding a project-level wrapper, because the point is that the scheduler choice is visible at the call site.

Behaviour should stay the same, provided `pd.a_2.c()` really is IO and `vc.a_2.a()` really is main. I still need to check that mapping. Also, the DiffUtil call sits inside the subscriber lambda, so it may run on the observing thread, not the IO thread. Swapping schedulers alone does not change that, and it is worth checking. A test should confirm that `applyDiffResult` runs on the main thread, and that adding items to a disposed `disposables` does nothing.